When several clients bind to the buds controller messenger service, each hands over its own messenger, but unbinding only drops the last one recorded. The earlier messengers stay in the shared helper's list after every client has gone. All messengers that clients handed over should be dropped when the service is unbound, so stale ones are not kept.

Today clientMessenger is a single field, and onUnbind removes only that value from the helper's secondary list, cast to ArrayList<Messenger?>. If it is null, null is passed to remove. When more than one client sets the field, each assignment overwrites the previous one. The messengers handed over earlier are probably still in secondary after onUnbind, since nothing in this service removes them. onUnbind fires only once all clients have disconnected, so at that point every messenger handed over is stale.

I'll keep the public clientMessenger property so callers that assign it don't change. I'll add a custom setter that also appends each value to a private list, and in onUnbind call removeAll on secondary with that list, then clear it. Nulls are recorded too, which matches the old behaviour of passing null to remove. Assignments may come from the worker thread, so both the append and the removal are synchronized on the list. Whether secondary is touched elsewhere without a lock still needs a look. A test should bind two clients, assign two messengers, unbind, and check that neither remains in secondary.